The nation job tests are flaky and slow. After tapping buttons like "领取", a grid cell, the "more" row, "确定" on the un-ally dialog, or "更换" on a quest, they sleep for a fixed 1–1.5 seconds and then assert on the screen or player state. When the server or UI is slower than that, the assertions fail spuriously. When it is faster, the test just wastes time. The tests should wait only as long as needed for the expected result to appear, with a bounded timeout. A genuine failure should still fail clearly.

Right now, after each action that triggers a server round trip, the test calls game.waitMs with 1000 or 1500 ms. In several places it follows that with game.waitFor on a view class using a 5000 ms limit, and then asserts. The view-class wait adds little. The view is usually already present, for example NationPositionView, NationUnionView or NationQuestView. What it does not guarantee is that the data inside has refreshed. So the real synchronization is the fixed sleep, and a fixed sleep is either too short on a slow run or pure waste on a fast one.

I want to poll on the exact condition the test is about to check. Cases: the "领取" button becomes disabled; "官职" shows "大都督"; rows.size() reaches 3; the union's "beans" array is empty; "目标" shows "捐献国库". I'll add a small helper in the test class that takes a Callable<Boolean>. It calls it, sleeps 50 ms via game.waitMs between attempts for up to 100 attempts, and then asserts the condition with assertTrue. That gives a ceiling of about 5 s, in line with the existing 5000 ms waitFor limits, and it returns as soon as the state is visible.

I prefer this over adding a generic wait to the game driver, because the conditions are test-specific: reading private fields via LegionJobTest.get, or checking component enablement. A Callable keeps each call site to one line and lets the lambda throw. The final assertTrue re-evaluates the condition once more. So if it only becomes true on the very last check, the test passes, and a timeout shows up as an assertion failure instead of a silent fall-through. Once the polled condition is met, the follow-up assertions can stay. That includes copper at 655000, gotSalary, office 38, currentPage 2, allies empty, and "次数" at "0". They depend on the same response, and they are probably already consistent by the time the visible change happens. Where the polled condition duplicates a later assertEquals, as with "官职", the duplicate is harmless.

I drop the redundant waitFor calls on the view classes next to these sleeps. Other waitFor calls, such as the one after tapping "退出" and the one for ConfirmDialogView, stay, because they wait for a real view transition. Polling has one edge case: a condition that is transiently true before the update lands. The conditions here are end states, not initial states, so they should be safe.